Several request and model classes carry read accessors that nothing uses: latitude, longitude, maximum and the Google flag on the nearest-map-markers request, plus similar ones on sibling classes. They add clutter and maintenance cost. These classes should keep only the setters that callers need, so the API surface stays minimal.

GetNearestMapMarkersRequest holds latitude, longitude, maximum and includeGoogle. Each field has both a setter and a getter (getLatitude, getLongitude, getMaximum, isIncludeGoogle). Callers probably only fill the request through the setters before it goes out, and nothing reads the values back through the getters. The same pattern shows up in NearestAddressRequest, MapMarkersRequest (which also has getVersion and getTypes) and MapPoint, so I am clearing out the unused read side across all of them in one pass. I am not collapsing everything into public fields or a constructor, because the setters are the contract callers already use.

The main risk is hidden readers. Serialization of the request body may depend on bean-style getters, and the same goes for reflection-based mapping or tests. I still need to check how BaseRequest turns these fields into parameters before I drop the getters. The fields and setters stay as they are. A build over the whole project should surface any direct callers. A test should confirm that a request built with these setters still produces the same outgoing parameters.